The media service's playback code refers to the ExoPlayer library through short, opaque names such as `i`, `j.a`, `o.b`, `w.a`, `h_2` and `f0`, and nearly every call or callback is named `a` or `b`. Nobody can tell which callback handles state changes and which handles errors, and the code does not line up with the library's documentation. I want this code written against the library's normal public API, so maintainers can read it, update the dependency, and fix playback bugs with confidence. Station playback, retry-on-error and notifications should behave exactly as they do now.

The service holds a player field typed `i`, a media source typed `q`, and a data source factory typed `com.google.android.exoplayer2.m0.g_2.a`. In the start path it builds that factory with `new m(...)` using a desktop browser user agent, no listener, 8000 ms connect and read timeouts, and `true`. It wraps each station's URI with `new o.b(dataSourceFactory).a(uri)`, creates the player with `j.a(context, trackSelector)`, and starts playback by calling `exoPlayer.a(mediaSource)`. The listener is an anonymous `w.a` with eight overrides. Most are named `a` and are told apart only by parameter types: a boolean, a boolean with an int, a `TrackGroupArray` with an `f_2`, a `u`, an `h_2`, and an `f0` with an Object and an int. The other two are `b(int)` and `b()`.

The problem is readability and upkeep. It is unclear what `a(boolean)` means when `a(boolean, int)` is the one that actually reacts to the ready and buffering states. It is just as unclear why a single name, `a`, both prepares a source and sets play-when-ready. It would be easy to override or call the wrong overload. The names also match nothing in the library's documentation, so moving to another library version is guesswork.

My plan is a one-for-one mapping onto the public API. I will not add a wrapper layer, because a wrapper would only hide the same unclear calls behind a second set of names. The field becomes `SimpleExoPlayer` and the source becomes `MediaSource`. The factory becomes a `DataSource.Factory` built as `DefaultHttpDataSourceFactory` with the same arguments. `o.b(...).a(uri)` becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. `j.a` becomes `ExoPlayerFactory.newSimpleInstance`. Each preparing `a(mediaSource)` becomes `prepare`, and `a(true)` becomes `setPlayWhenReady(true)`. The listener becomes `Player.EventListener`, registered through `addListener`, and the `w.STATE_*` checks become `Player.STATE_READY` and `Player.STATE_BUFFERING`. I have to match each callback by its signature. The boolean-plus-int method is `onPlayerStateChanged`, the lone boolean is `onLoadingChanged`, `b(int)` is `onPositionDiscontinuity`, `b()` is `onSeekProcessed`, and the three-argument one is `onTimelineChanged`. If I match one wrongly, that callback silently stops being called.

One detail needs care. The error handler's builder also calls `.a(e_2.o)` before creating the source, and the next and previous paths do not. That call maps to `setExtractorsFactory(Mp3Extractor.FACTORY)`, and I keep it only in the error path, so extractor selection stays as it is in each path. The buffering branch still only changes the artist text. The ready branch still cancels both timers, broadcasts "start", and registers the Bluetooth and phone-state receiver. The resume paths in the two later handlers still re-prepare the kept `mediaSource`.

Elsewhere, the build dependency has to be a library version that exposes these public classes and methods. That probably includes `ExtractorMediaSource.Factory`, `ExoPlayerFactory` and `onSeekProcessed` on the listener. Other files that use the same short names need the same treatment, and I still need to check them. Any shrinking or keep rules that affect the library should be looked at too.

A test should check that starting the service prepares the first station. A simulated ready state should send the "start" broadcast and register the receiver. A player error should advance `currentIndex` and prepare the next station's source, and on the last station it should show the paused notification instead. Next and previous should each prepare the neighbouring station. Since the whole point is identical behaviour under new names, an instrumented run that plays and skips stations is the most convincing check.